Two purchasing flows need end-to-end coverage. First, when a purchase file is imported and one row names a part that does not exist yet, giving its part number and type the way the import pane's edit saves them, saving the rows should create that part, and the part picker should then list it, with the point of sale's default manufacturer ("UPC") used. Second, a user whose role has Purchasing but not Warehouse should be able to open a received purchase order and see both the order and its receivers on the PO screen. Each flow should be pinned by a server-side test.

The purchasing jobs test class already drives the purchasing service through `Calls`, with helpers such as `approvedOrder`. Its last test sums the item subtotals of an order and checks they come to 60. Nothing in it yet covers the import path that turns a file row into a new part. Nothing covers what a Purchasing-only user can read when an order has been received. Both are real user paths, so I want them held by tests that make the same server calls the client makes.

For the import, I copy what the pane does. I build one row map with `mpn`, `pn` (the same value as `mpn`), `pa` set to "PART" and `qty` of one, and send it through `importTempMpn`. I read it back with `findAllMPNParts` and hand that list, as an `ArrayList`, to `saveMPNPart`. The part number comes from `Calls.unique`, so repeat runs don't collide. Whether the server then creates the part properly, and takes the manufacturer from the point of sale, is exactly what the test should show. If the new test fails, the cause probably lies in the save path on the server, and that still needs a look.

The manufacturer is a precondition. The point of sale's default MFG must name a manufacturer that exists. So I first ask `AddressAccess.isManufacturerIdExist` for "UPC" and add a `ManufacturerAddressVO` only if it is missing. Then I read the `PointOfSaleVO` for the company `CompanySettingsJobsTest.CO`, set its default to "UPC" and update it. Checking first keeps the test re-runnable against a database that already has the manufacturer. For the check itself, I call the engineering service's `findPartsByPartLike` with the new part number, an empty type, start 0 and size 10. I expect exactly one `PartBasicInfo`, which is what the picker would list.

For the second flow, I need a user whose role carries only `PurchasingAccess`. The security test class can add a user, but it cannot yet make a role with chosen permissions and grant it. So I add a helper there that builds the role's permission set the way the role screen's tree does, calls `addRole`, and then `addRoleToUser`. While I'm there, a test in the same class that unticks Engineering from a role, and ticks it again, uses the same helpers. It checks that the user loses and then regains part reads after logging in again.

The purchasing test then makes an approved order for a new part with quantity 2. It receives it through `WarehouseJobsTest.receive` using an agent for line "001" and quantity 2. Then, logged in as the Purchasing-only user, it calls `getPurchaseOrderByPoNumber` on the purchasing service and `findPoReceiverItemsByPoNumber` on the warehouse service. It expects the same order number back and exactly one receiver item. If the warehouse read is gated on Warehouse access alone, this fails with an authorization error, which is the bug the test is meant to catch.

The test file needs imports for `List`, `ManufacturerAddressVO`, `PartBasicInfo` and `PointOfSaleVO`. The security test file needs `PartPK`. The test relies on the constants `EngineeringJobsTest.ENG` and `WarehouseJobsTest.WAR`, and on the helpers `WarehouseJobsTest.agent` and `receive`. It also relies on `EngineeringJobsTest.addPart` and `SecurityJobsTest.addUser`, and each of these has to be visible from this test class.